LandingAuthFragment_MembersInjector uses two unclear short types, a_2 for its view-model provider and b for the injector contract. Nobody can easily tell what it depends on. It should use the standard Dagger injector and javax.inject provider types, like the other auth and UI-kit injectors.

Today the injector implements b<LandingAuthFragment>. It holds an a_2<IAuthLandingViewModel>, and its constructor and static create both take that type. create simply wraps the provider in a new injector. The odd names make the wiring hard to read. They also tie callers to types whose meaning is unclear. The sibling injectors, such as AuthFragmentSmsVerification_MembersInjector, AuthFragmentWaitingForNewCode_MembersInjector and KeyboardSmilesFragment_MembersInjector, are all moving to dagger.MembersInjector and javax.inject.Provider. This one should match.

I could keep a_2 and b and put adapters around them. That only adds indirection, so I will switch the imports, the field, the constructor and the create signature directly. The body of injectMembers probably just calls viewModelProvider.get(), which Provider supports. Every caller of create or of the constructor must now pass a Provider, so the component wiring still needs a look. A test should check that create returns a MembersInjector and that injecting sets the fragment's viewModel to the value the provider returns.